The static comparison helpers on DateTimeValue and ValueAccumulator go by two sets of names. One is the is-prefixed form, such as isEqual, isNotEqual and isLessOrEqual. The other is areEqual, notEqual and lessOrEqual. The resource leveler should use one consistent comparison vocabulary, the same one the rest of the scheduling code uses, so readers and maintainers see a single API.

In the resource leveler, four conditions still call the is-prefixed comparators. Two test whether usageCalc.getFinish() or the assignment start equals or differs from a date (DateTimeValue.isEqual, isNotEqual). Two compare remainingDuration and endDate against ValueAccumulator.ZERO (isLessOrEqual, isEqual). Elsewhere the code already mixes in areEqual, notEqual and greaterThan, sometimes in the same expression, as in TaskRollup. I'm switching these calls to areEqual, notEqual and lessOrEqual. I'm not adding aliases, because keeping both names alive is exactly the inconsistency we're trying to remove.

The change must not alter behaviour. The new names need the same semantics as the old ones, including inclusive equality in lessOrEqual and exact comparison against MAX_VALUE and ZERO. I still need to confirm that ValueAccumulator actually has areEqual and lessOrEqual overloads that take these argument types. Sibling files also need their callers updated, for example isLess becomes lessThan. Existing leveling tests should pin down that the start dates and log output come out the same.